When an outbound return is prepared for code-word determination, its supplementary information should record the SWIFT return code word configured for the clearing that carries it, followed by the payment's own clearing return code. For a USACH return with reason AC01, where the USACH clearing defines RETN, we expect "RETN" then "AC01". Downstream message building reads this pair, so the code word has to match the clearing's setup rather than being left out or made up.

The entry point is OutboundCodeWordService.determineOutboundCodeWordForRT. It is called with the company, the FT number, the date, the currency and the message type. It should end by writing into field 68 of F.POR.SUPPLEMENTARY.INFO for that FT. For a return, the relevant data sits on the F.POR.TRANSACTION record. The clearing is held as outputChannel and the reason as clearingReturnCode, and the direction is "O" with status 670. The code word itself belongs to the clearing, in the swiftReturnCodeWord of the ClrDetails layout on F.PPT.CLEARING. My guess is that the current logic does not look up the clearing's configured word and so does not write it into field 68. I still need to check that against the routine. The word should be read from the clearing keyed by the payment's output channel, not hardcoded. Different clearings can define different words.

The result is multi-valued. The code word comes first and the return code second, separated by a value mark. I have to watch the case where the clearing record or its code word is missing. In that case field 68 should probably not get a leading empty value. Other hooks that read F.PPT.CLEARING may need the same record shape. A test should set up a USACH clearing with RETN and a 670 outbound payment with AC01. It should call the service and then assert that field 68 reads exactly RETN, a value mark, and AC01.